The rule for "this node is a parm with this name" is written out three times in the CSP helper code: when reading a parm value from a characteristic, when searching nested characteristics for a parm, and when rewriting a parm's value. If one copy is changed, the others can silently fall out of step. All three should share a single, documented definition of what counts as a matching parm. Behaviour must stay exactly the same, including case-insensitive matching of both the tag and the name.

Today getParmValue, findParmValue and setParmValue each run the same check inline. The node's local name must equal XmlDoc.TAG_PARM, ignoring case, and the requested name must equal doc.getParmName(n), also ignoring case. The rule is simple but duplicated, and it is where a future change, such as a different treatment of case or of related tag kinds, would most easily be made in one place and missed in another. I want one private static helper on the class that takes the document, the node and the name, and all three loops call it.

I keep the expression exactly as it is, including the order of the two tests. The tag check runs first, so getParmName is still only called on parm nodes. A null name still fails in the same way as before. In findParmValue the else-branch that recurses into characteristics is untouched, so nested lookup is unaffected. setParmValue still writes the replacement using the node's own parm name rather than the caller's, so the original casing survives. I add a short doc comment saying the helper matches a parm that is set, not a queried or failed one. That is probably because those variants use other tag names, so the tag comparison already excludes them, but I should confirm this before relying on the wording.

No caller outside the class has to change. While I'm in the tests, I also swap an assertEquals(false, …) in DeviceTest for assertFalse. Tests should pin down that lookup and replacement match names case-insensitively, that nested parms are still found, and that non-parm nodes with the same name are ignored.